The Author constructor's parameter names are misleading. The first argument is a URL that decides which magazine's default avatar to use, yet it is named `id`. The local fallback is named `defaultUser` but actually holds a picture/magazine URL. Rename them so the constructor reads honestly, with no change in behaviour, in line with the parameter cleanup in the other Parcelable models.

Right now the Author constructor takes `id`, checks whether it contains the portal domain, and picks TODAY_MAGAZINE_URL or MAGAZINE_URL into a local called `defaultUser`. That value is then used in two places. It becomes magazineUrl when the matched author's title equals the author name, case-insensitively. Otherwise it becomes pictureUrl, with the name falling back to "Redazione" when empty. Neither name fits. The argument is treated as a base URL, and the local is a default picture URL, not a user. Renaming them to `baseUrl` and `defaultPicture`, and rewording the comment, makes the intent readable.

This is purely a rename, so the contains check, the branch logic and the assignments stay as they are. Callers pass the argument by position, so they need no edit. I'll still probably look at the call sites to confirm they really pass a base URL and not an id. The companion edits in Tag, Attachment and ContentData rename `i` to `size` and `flags` in a similar way. A test only needs to pin that a portal-domain base URL yields TODAY_MAGAZINE_URL as the fallback picture and anything else yields MAGAZINE_URL.